ManagerDashboardActivity no longer lines up with the helpers it calls. The `extra` delegate and `ManagerDashboardNavGraph` now take their arguments under different parameter names. The activity must compile again and still hand the navigation it was launched with to the dashboard graph.

Right now the activity reads its `ManagerDashboardNavigation` through the `extra` delegate and passes the parameter as `key = EXTRA_NAVIGATION`. It then hands that value to `ManagerDashboardNavGraph` as `initialDestination`. Both call sites use named arguments, so a renamed parameter on either helper breaks the build. The other changed files probably rename the delegate's parameter to `extra` and the graph's to `navigation`. I only fix the call sites to match. The activity keeps reading the same `EXTRA_NAVIGATION` key, decoding the same JSON, and passing the same `onBack` that calls `finish()`.

I could drop the names and pass positionally. That would survive the next rename, but the named form documents what each value is, and positional calls risk silently swapping arguments if the order ever changes. I still need to look for other callers of `extra` or `ManagerDashboardNavGraph` that use the old names.

A test should check that an intent from `createIntent` carrying a navigation value opens the graph at that destination.